Turning on Google Fit for a fitness challenge does not work properly in the challenge data entry screen. When sync is off, the alert offers "Activate", but confirming only checks permissions and never switches sync on. The activity recognition answer goes to the host activity instead of this screen, so the flow stalls after the user responds. "Open settings" after a permanent denial opens the details page of a hard-coded package name rather than this app. The numeric input type is set on the date field instead of the data field. All four should behave as the user expects.

When a fitness challenge is detected, the observer on isFitnessChallenge shows one of two dialogs. Which one depends on viewModel.googleFitSyncActivated, but both confirm callbacks are the same lambda calling checkPermissionsAndRun. The existing comment says this outright: only the message differs. That is wrong for the sync-disabled branch. Its message asks the user to activate sync, and confirming leaves sync off. So the disabled branch has to switch sync on before it runs the permission check. The enabled branch keeps its current behaviour.

I want each confirm callback to be a named action object rather than two look-alike inline lambdas. CheckPermissionsAction covers the enabled case and ActivateSyncAndCheckPermissionsAction the disabled one. Both take the fragment and the FitnessOptions, which makes the difference between the branches explicit and lets each be checked on its own. Those actions probably live outside the fragment class. They need to reach the view model to flip sync and to call back into checkPermissionsAndRun, so viewModel and checkPermissionsAndRun move from private to internal. I'll rewrite the comment above the observer so it states the new split.

The permission request is the second problem. requestRuntimePermissions calls ActivityCompat.requestPermissions with requireActivity(), so the result is delivered to the activity. The fragment's onRequestPermissionsResult never sees ACTIVITY_RECOGNITION_PERMISSION_REQUEST_CODE, and the OAuth scope check never continues. Calling the fragment's own requestPermissions routes the answer back to this fragment, and that drops the ActivityCompat import. The Activity Result API would be the more modern route. It would mean restructuring onRequestPermissionsResult and the ordering in checkPermissionsAndRun, which checks activity recognition first and the OAuth scopes only after it is granted. The fragment-level call fixes the routing without touching that order. I'll leave a short comment saying why the request goes through the fragment.

Two smaller defects sit in the same file. In the permanent-denial dialog, the Settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a literal "com.example.client.oxygen". It should use requireContext().packageName so it opens this app's page under any build variant or application ID. In the history setup, the input type TYPE_CLASS_NUMBER is assigned to dateEditText, but the numeric field is the data entry field. It should be dataEditText, and the date field's input type is no longer touched there.

Other fragments are moving from getter and setter calls to property access: topHeightBar, isLoading, sharedViewModel. onViewCreated still calls setTopHeightBar(listener.getMainActionBarHeight()), so it switches to assigning topHeightBar directly. The base class should be checked to confirm topHeightBar is a settable property. The action classes also need to exist with the constructor the call sites use, and they need a way to turn sync on through the view model. That view model method still needs a look.

Tests should confirm that with sync disabled, confirming the dialog turns sync on and then runs the permission check. With sync enabled, confirming only runs the check. The activity recognition request must be made through the fragment so its result code reaches the fragment's onRequestPermissionsResult. The Settings intent's data URI must carry the context's package name. After history setup, the data field's input type is TYPE_CLASS_NUMBER. It is also worth covering a repeated delivery of the observer, since historyList.removeAllViews runs first and rows should not duplicate.